In the item-click handling of MyCoursesActivity, every lookup of a course from myCoursesAdapter is cast to V2CourseInfo by hand. That makes the click-selection code noisy and hard to read. The adapter's items should be read directly as V2CourseInfo, with no redundant casts and no change in behaviour.

In the click listener of MyCoursesActivity, myCoursesAdapter.getItem(position) is cast to V2CourseInfo to get clickCourseInfo. The same cast appears twice more in the R.id.iv_checked branch, which toggles the checked state with setChecked(!isChecked()). Since no other file changes along with this one, the adapter's getItem probably already returns V2CourseInfo, which makes these casts redundant. That is worth confirming against the adapter's declaration before dropping them. If getItem returned a plain Object, the code would not compile without the casts.

The fix is to drop the casts and call setChecked and isChecked directly on the result of getItem. I am deliberately not reusing clickCourseInfo in the iv_checked branch, even though it holds the same item, so the edit stays a purely mechanical cleanup. Nothing at runtime changes: the same position is toggled, notifyItemChanged(position) still follows, and the select-all logic that comes after it is untouched. A check that tapping iv_checked flips the item's state and refreshes select-all would be enough to cover this.